The keypad screen has several small bugs. The progress dialog is only hidden when a lookup finishes, so it lingers. The search thread keeps running after the fragment goes away. Typing a number too large into the refresh-expires or unregister-minutes fields crashes the app. The delete button hides even when digits remain. When a person request is aborted, the progress dialog never closes. The person passed to an outgoing call loses the status that was just set on it. Each of these should behave correctly, without crashes or stuck dialogs.

Looking at hideProgressDialog, it calls mProgressDialog.hide() and then nulls the field. The dialog is never dismissed, so its window stays attached and the reference to it is lost. It should be dismissed. In the REQUEST_PERSON_FAILURE branch the code returns early on ReasonType.Aborted, before posting to the UI thread. That means hideProgressDialog never runs for aborted requests and the spinner is left on screen. I'll move the Aborted check inside the runnable, after hideProgressDialog, so an abort closes the dialog and still shows no alert. Keeping it outside and also calling hideProgressDialog there would touch the dialog off the UI thread, so moving it in is cleaner.

In the refresh_expires and unreg_in_minutes handlers, Integer.valueOf runs on any non-empty text. If the digits overflow an int, it throws NumberFormatException and nothing catches it. The existing comment already says a blank field keeps the current value, so I'll wrap each parse and keep the current value on failure too. I'm leaving the case-by-tag structure as it is. In onTextChanged the code tests count == 0, but count is the number of characters just inserted. Deleting one character gives count 0 while text may remain, which hides mDelButton wrongly. Checking s.length() == 0 reflects the real field state.

In the Synapse outgoing-call path, a Person is built and given setStatusID(statusID), but then a second, fresh Person is passed to startOutgoingCallViewForSynapse. The status is dropped. I'll pass the variable that was prepared. The else branch already passes mSelectedPerson after setting its status, so the two branches will then match.

For teardown, where finishActivity(102/103/120) run, I'll call mSearchPersonThread.quit() so the handler thread doesn't outlive the fragment. I should check that the field is always set by then; if it can be null on some path, this call would throw. Tests should cover these cases:
- an aborted request leaves no dialog showing;
- an out-of-range value keeps the old setting;
- deleting down to one digit keeps the delete button visible, and clearing the field hides it;
- the call view receives a person with the given status ID.